The DAO fields in several form panels have names copied from other forms. In CPSRoutingForm the DAO field is named lcrdao, and other forms use acdao or tudao for unrelated DAOs. These names mislead readers. Each DAO field should be named after its own entity, with no change in behaviour.

CPSRoutingForm keeps its CPSRoutingDao in a field called lcrdao. The constructor sets it from GUIContext's getDaoForClass, and doCustomSaveProcedure uses it to call saveFull before returning true. The prefix "lcr" has no clear link to CPS routing, so the name probably came from copying another form. The same pattern shows up elsewhere: RoutingSetForm and TelephonyLineForm both use tudao, and LetocronoCommandForm and AnsweringGroupForm both use acdao, each for a different DAO. I am renaming the field to cpsdao so it matches the class. This is only a rename: the DAO lookup, the saveFull call and the true return stay exactly as they are.

The field is private, so the rename stays inside this file. I only need to update the constructor assignment and the save call. I will also apply the same rename in the other forms (rsdao, lcdao, agdao, tldao, plus the list variable in TelephonyLineForm) so everything stays consistent. Behaviour does not change, so existing save tests should keep passing. A compile check is the main test.